The semantic analysis for SQLJ exec clauses is full of bare integers. Token types appear as 1392, 216, 127 and 1, and operation codes as 1022, 18, 2, 7, 19, 8, 9, 4, 5, 1023 and 1024. Nobody can tell what a FETCH, CAST or query check compares against without looking up the tables. If the parser's token numbering is ever regenerated or an operation code changes, these checks will go wrong without any warning.

Please make this analysis refer to tokens and operation codes by their symbolic names. Behaviour must stay exactly the same, and the comments should use the names too.

ExecAnalysis classifies an exec clause by its first token. A type of 1392 means FETCH and 216 means CAST. It then expects a host item, which is a token of type 127, and requires the statement to end there, which is a token of type 1. Afterwards it reads the operation code set by the SQL checker and makes decisions on it. It promotes 2 to 7 for ForUpdate iterators and to 19 for ResultSetIterator. It turns 2 into 8 for into-lists. It exempts 9 from the default-context warning and from the unassigned-mode default. It treats 2, 7, 19 and 5 as result-producing. It skips 1022 in the static type check. Everything below 1024 other than 18 counts as "understood". All of this is correct, but only someone holding the token and operation tables can confirm it.

The token numbers come from the generated parser, so the parser's token-type constants are the source of truth. I'll import SQLParserTokenTypes and use KEYWORD_fetch, KEYWORD_cast and QUESTION. For end of input I'll use antlr's Token.EOF_TYPE. Operation codes already have names on the SQLOperation interface: FETCH, ITERATOR_CONVERSION, QUERY, QUERY_FOR_UPDATE, UNTYPED_SELECT, INTO, BLOCK, CALL, VALUES, UNKNOWN, OTHER and STATEMENT. I'll use those directly instead of inventing local constants. A separate local mapping would just be a second table that can drift. I also won't switch to an enum, because the checker interface passes plain ints and that would ripple far beyond this cleanup.

The literals also appear in the same form elsewhere, so I'll do the same rename there. SQLOperationImpl compares against 127 and 301, which map to QUESTION and KEYWORD_set. SQLUnit collects marker lines from 127 tokens. SQLTokenizer stops on type 1. CommonSQLChecker maps parser statement kinds 2, 32, 4, 8, 16, 64, 128 and 256 to operation codes. Those statement kinds belong to SQLStatement, not SQLOperation, so they need that import. Keeping the two code spaces apart is half the value of this change. For example, SELECT_FOR_UPDATE is 32 on the statement side, while QUERY_FOR_UPDATE is 7 on the operation side.

Edge cases are all about keeping every comparison identical. The range checks `oper < 1024` and `statement_type < 1024` become comparisons against SQLOperation.OTHER. That is only behaviour-preserving if OTHER really equals 1024, so I need to confirm that value. Likewise FETCH must be 1022, UNKNOWN 1023 and ITERATOR_CONVERSION 18, and the same goes for each token constant against its old number. The setHostItemMode(1) call and the `getHostItemMode() == 0` test are host-item modes, not operation codes, so I'll leave them alone. Comments that cited numbers ("Code 9 is exempt…", "codes 4, 5 and 9", "FETCH (1022)") get reworded to the names so they don't go stale.

Since these are compile-time constants, the compiled comparisons should be identical as long as the values match. The main risk is a wrong mapping, not new logic. The existing comment about the missing "too in" check after FETCH stays as it is.

For tests I'd pin down the observable branches. A FETCH with nothing after it reports expectCursorHostItem. A FETCH with a non-host token reports the text variant. A FETCH with trailing tokens reports expectEndOfFetch. CAST has the same three cases. A query assigned to a ForUpdate iterator ends up as QUERY_FOR_UPDATE, and one assigned to a ResultSetIterator ends up as UNTYPED_SELECT. A SELECT INTO becomes INTO. A non-query with an into-list reports intoListRestriction. A plain update with a result assignment reports noReturn. An unassigned host item warns and defaults to IN, except for CALL, VALUES and BLOCK. Marker positions from SQLUnit should still line up with the host items.